When an order is reprinted from the order detail screen, the receipt shows the store name bare, gives no item count and does not say how the order was paid. The detail header's payment line also needs checking. Staff need the ticket to label its fields, give the item total and state the payment method and status, so the paper matches what the screen shows.

Today the reprint test checks the GBK-decoded bytes reaching the printer only for the bare store name "好味面馆(人民路店)". Nothing pins down a field label, an item count or how the order was paid. The header's payment line for order 1002 is not checked either. The ticket should carry labelled fields. For this order that means "门店:" before the store name, an "N items" count that reads "1 items" here, and a payment line "支付方式:在线支付-Paid". The header text view txt_payMethods shows "在线支付 - Paid", with spaces around the dash. The printed form has no spaces, so the two strings have to be matched separately.

The formatting most likely lives in the shared ticket builder. The system test for accepting a pending order also expects "下单时间:", "3 items" and the pay method, so one builder probably has to serve both paths. I'll check that the count is the sum of quantities and not the number of lines. In this test I'll assert the header first, then the labelled store, the count and the payment line together.